The crash-and-restart screen test relies on the app harness object to catch the app calling System.exit. That exit-catching belongs with the shared test steps, so any test can use it without the harness. The test should still report the exit status from both the crash and the restart button.

Right now afterACrashTheErrorPageOffersARestart calls app.expectExit twice. The first call wraps the default uncaught exception handler, which is fed an IllegalStateException("broken"), and the test expects status 10. The second call wraps tapping "重启应用" on the error page and again expects 10. I want this helper as a static method in CommonSteps, next to the other step helpers. It installs a SecurityManager whose checkExit throws a private SecurityException subclass that carries the status, and whose checkPermission allows everything else. The helper catches that exception and returns the status. A finally block puts back the previous manager, and an AssertionError is thrown when the action never exits. The test then only swaps the call target, and its assertions stay as they are.

There are edge cases. The SecurityManager API is marked for removal, so I suppress the "removal" warning. On newer JVMs setSecurityManager may refuse unless the test run allows it, and that setting still needs a look. Code under test that catches SecurityException broadly could swallow the trapped exit and make the call look like a non-exit. Other callers of app.expectExit probably exist and need checking before anything on the harness changes. The test should keep pinning the status of 10 for both the crash and the restart tap, and the error_info text.